Rule synchronisation gives up too early and can lose pending deletions. An EventOperation instance has a single retry budget for its whole life, so failures in one synch, or in the deletion batch, leave fewer or no retries for later modifications and additions. Also, if a push hits an exception instead of a plain failure, rules whose local rows were already removed are not queued for deletion again. Each batch of a synch should get its full set of retries, and a failed push should always leave the deletion to be retried on the next synch.

Right now retryCount is a single field, set to 0 only at declaration. Each push method checks retryCount++ < 5, which passes for 0 through 4. In synchEvents and the IR variant, the deletion, modification and addition batches run in that order, reassigning rules each time, but they all draw on this same counter. A flaky deletion can use up the budget before modEvents or addEvents runs. A second synch on the same instance can start with no retries at all. The field's comment describes this as intended, but it means later batches are starved for reasons that have nothing to do with them.

I will reset retryCount to 0 right before each batch in both synch paths, next to the place where rules is reassigned. A single reset at the top of the synch would still make later batches share what earlier ones used, and that is the problem. The comments on the field and on the batch ordering need to say the budget is now per batch. Within one batch, all retries are still shared.

Separately, the deletion batch removes local rows through deleteEventRules before the DEL is sent. It relies on markRulesForDeletion to store them again with state 2 when every retry fails. The generic exception catch that logs "Error in rule synch" only logs, so an exception there probably drops those rules for good. I will call markRulesForDeletion in that catch as well, and do the same in the two matching catches in TimedOperation. A test should check three things: a failing delete batch does not cut retries for the add batch, a second synch gets fresh retries, and an exception during a push still leaves the rules stored with state 2.